The phone-binding test only types the code the stub server sent and submits it. It never checks that the resend button counts down and locks before a new code can be requested, or that a wrong code is refused with a toast and the screen stays open. Those user-facing rules are unguarded, so the test should cover both before the correct code succeeds.

Today the test waits until the stub server has recorded an SMS for 13900000123. It then types that code into et_bindyzm, fills et_bindpsw, taps rl_bindregister and waits for the activity to finish. So a regression in the countdown on tv_bindyanzhengma, or a bind that goes through with a wrong code, would pass unnoticed. I want the test to read the button right after the code is sent. The text should match a number followed by 秒后重发, and the button should not be clickable. Next I advance the main looper past the 60 s window with idleFor(Duration.ofSeconds(61)). After that the button should read 重新获取 and be clickable again. That needs a java.time.Duration import. I cast the view to Button for this; the layout probably declares it as one, but that still needs a look.

For the wrong-code path I build a code that is guaranteed to differ by flipping only the first digit: 0 becomes 1, anything else becomes 0. A random or fixed wrong code could collide with the real one. Submitting it should raise the toast 验证码错误 and leave the activity unfinished. Then I retype the real code and keep the existing finish check. I type the password before the code so that a missing password is not what rejects the first attempt.